Watching a rewarded video ad from the island screen loses progress. Any bonus the player already built up is overwritten instead of growing. The app can crash when the reward arrives while the ad covers it. The bonus countdown can keep running after the screen is gone. Rewards should add to the existing bonus, and nothing should crash or linger.

In onRewarded, on the "IslandFragment" path, the current code sets AllConstants.acc_bonus to reward.getAmount(). Any bonus already collected is thrown away, and Change_fragment(0) then adds the scoreboard coins on top. With a bonus of 100, a reward of 10 and a coin text of 50, the player ends at 60 instead of 160. The fix is to add the reward to acc_bonus instead. The reward callback can also fire while the ad is in front and the activity has already saved its state. In that case Change_fragment's plain commit() would throw. I'll switch to commitAllowingStateLoss(), since losing this back-stack entry on process death is acceptable and it is better than crashing. Reordering the reward handling to run on resume would be more invasive. Separately, onDestroy tears down the ad but leaves BonusCountDownTimer running, so I'll cancel it there with a null check.

MainFragmentWorld1 has the same listener, transaction and onDestroy code, so it needs the same three fixes. The project should probably be checked for other copies. Tests should pin down that acc_bonus accumulates across rewards, and that a reward delivered after state is saved does not throw.